The baby and pregnancy preset-state fragments each have a private method named showDatePicker. It actually sends the type-detail request for dateText and opens no picker, and it shares its name with the base class's private picker method. Give it a name that says what it does, so readers aren't misled.

In the baby fragment, showDatePicker builds a ResponseListener for EntityUserGetTypeDetail and sends the type-detail request for dateText. Both listeners dismiss the loading dialog shown before sending. The click handler calls it in its else branch and then returns true. The pregnancy fragment has the same kind of method, called from its final else branch. BaseCalendarPickFragment declares its own private final showDatePicker that really opens the date dialog. Because that method is private, the subclass methods never override it. The comments currently exist partly to warn about this.

The cleanest fix is a rename to requestTypeDetail, not more explanatory comments. I rename the method in both subclasses and update their callers. I keep the subclass comments, minus the "despite the name" caveat. In the base class, I trim the Javadoc so it no longer mentions subclass methods and keeps the notes that the click cases always open the dialog and that it is created only while datePickerDialog is null. Behaviour does not change. A quick check should confirm that the else paths still send the type-detail request and dismiss the loading dialog.